SelectionInfo keeps its selection text and anchors as the project's own Text and TextSelection.Anchor types, which do not match the Compose text selection types the rest of the selection code uses. Switch it to the real Compose layout and anchor types so that the selection pieces fit together. SingleSelectionLayout's crossed-state check also reads the wrong range fields and should compare the selection's start against its end.

Today SelectionInfo stores a Text, and toAnchor builds a TextSelection.Anchor from OffsetMapper.map(text, i), the raw offset and a fixed id of 1L. toString maps each range end through OffsetMapper the same way. I am moving the field, the constructor parameter and the local in toString to Compose's TextLayoutResult, and making toAnchor return Selection.AnchorInfo with the same three arguments. This keeps the mapped offset, the raw offset and the id exactly as they are. OffsetMapper.map is probably called with Text elsewhere too, so I still need to check that it takes TextLayoutResult. Every caller that builds a SelectionInfo or reads toAnchor's result also needs a look.

The constructor keeps its argument order, with the second argument going to rangeEnd and the third to prevOffset. That order is easy to misread. In SingleSelectionLayout, getCrossedState now compares info.startOffset with info.rangeStart. That does not match the fields, so it will compare rangeStart with rangeEnd instead. A test should pin down NOT_CROSSED when start is below end, CROSSED when it is above, and COLLAPSED when they are equal, and check that the anchor offsets and the id of 1L stay the same.